The keyboard service has four related bugs. A hardware dead key followed by a letter after ordinary typing does not reliably produce the accented letter (for example acute then e should give é). Picking two words in a row from the common-words popup doubles text because earlier picks are repeated. A service that is created again shows duplicate common words. After switching input language, starting input in a new field still uses the old language's keyboard. Each should behave as a user expects: correct accents, exact picked words, a clean word list, and the chosen language kept.

In the hardware key path, a dead key arrives with the COMBINING_ACCENT flag. The code masks the flag off and passes the bare accent to onKey like any other character. On the next key it takes the last character of composingText and calls KeyEvent.getDeadChar with it, whatever put that character there. Two things can go wrong. The accent goes through onKey, whose treatment of it I still need to check, so it may not stay as the composing word's last character. And a character typed normally can be combined with the next key as if it came from a dead key. To fix this I will keep a deadAccent field holding the accent a dead key left at the end of composingText. Combining only happens when the last character equals that field. The dead key's accent is appended to composingText directly, and updateComposingWord is called instead of onKey. Once a pair combines, the result is an ordinary character, so dead becomes false and deadAccent is cleared. If a dead key is followed by a key that does not combine with it, getDeadChar returns 0, the accent stays, and the key goes through onKey as normal.

The popup's onItemClicked commits composingText plus the chosen word, then appends the word to composingText. That makes a second pick commit the first word again. After commitText the editor has no composing region, so emptying composingText matches the editor's real state. I prefer that to committing only s.word, because any text already composing is still meant to be committed.

COMMON_WORDS is static, and onCreate adds to it on every start, so a re-created service doubles the list. Clearing it before filling is the least disruptive fix. Building the list once behind a guard would also work, but the clear is simpler. saveInputLanguage commits the preference, yet onStartInput and onCreateInputView read the inputLanguage field, which is never updated. Setting the field right after the commit keeps the two in step.

The tests should pin down the following. Typing "hello " on hardware keys and then an acute dead key followed by e gives "hello é", and a later key is appended normally. Delete leaves "é" composing. Two popup picks give exactly "ofwith", leave composingText empty, and the popup stays open. The grid count equals the number of distinct common words after the service is shown twice. After a language toggle, starting a new EditText shows the English keyboard.